The FrameSet size accessors carry an unclear "2" suffix (getWidth2/getHeight2), and the font's line-height accessor is named getLayoutWidth even though callers use it as a height. These names mislead readers of layout code. Callers should be able to ask for a frame's width and height, and a font's line height, by names that say what they return.

FrameSet.getWidth2 and getHeight2 return a frame's width and height from frameData, at offset 6 or 7 when flag bit 2 is set and at 2 (width) otherwise. Nothing about them is a second variant, so the suffix only confuses. I'm renaming them to getWidth and getHeight and keeping their bodies unchanged. I'm not adding forwarding aliases under the old names, because two names for one accessor would keep the confusion alive. Every caller moves to the new names: LoopSprite's update and the loop-width calculation, SelectionRenderer, BrushSet's draw and getBounds, GameScene, SceneManager.drawLabel, and FrameSet's own crop math. BitmapFont's getLayoutWidth is used for vertical spacing, so it becomes getLineHeight in the same pass.

This is a pure rename, and compilation is the main check. Any caller I miss fails to build, so I'll search the whole project for the old names. A quick render check of labels, crosshair centering and selection boxes should confirm that nothing moves.